HomeScreenAnalyticsImpl_Factory implements and accepts types from `rf` with unclear names (`e_2`, `i_2`), so it does not fit the dependency graph as a normal Dagger factory. It should use Dagger's standard factory and provider types, like the other analytics factories, so components can wire it consistently.

Today the factory implements `e_2<HomeScreenAnalyticsImpl>` and keeps an `i_2<Analytics>` that both the constructor and `create` take. What these types mean is unclear, but they act as a factory interface and a provider. I'll use `dagger.internal.Factory` and `dagger.internal.Provider` instead. I pick Dagger's internal Provider over `javax.inject.Provider` because the sibling factories for search, profile, in-app review, call rating and the AI recaps use case all import that one, and matching them keeps one provider type across the graph. Behaviour stays as the class comment says: every `get()` builds a fresh HomeScreenAnalyticsImpl, and nothing is cached.

Callers of `create` or the constructor now have to pass a `dagger.internal.Provider`, so the component code that builds this factory needs a check. I also need to look at the `get()` override's comment, since one sibling still mentions the `rf` interface. A test should confirm that the factory is a `Factory`, and that two `get()` calls give distinct instances, each taking the provider's current Analytics.